The SDK's dependency wiring still relies on the old Retrofit wrapper from the bare `network` package. That wrapper is moving under `app.network`, renamed to `ApiClient` and exposing `createApiService()`. The SDK module must keep supplying the single remote service through the new client.

Today `SdkModule.provideRetrofit` takes a `RetrofitService` from the `network` package and returns `retrofitService.createService()`. The component keeps the remote service behind `DoubleCheck.provider`, so the method runs once and every `getRemoteDataSource()` call shares one chain over one OkHttp client. The wrapper is being replaced by `ApiClient` in `app.network`. Its factory method is named `createApiService()`, so the old import and the old call both stop compiling.

I swap the import, the parameter type and the call, and leave the method name and the scoping annotation alone. Renaming `provideRetrofit` would force more changes in the generated `RetrofitBuilderFactory`, which calls it by name. That factory and `SdkComponent` need the matching type swap, and the component also has to use the new `InterceptorFactory` and `ServiceFactory`. A test should check that the data source is still built once and still reuses the same remote service.